The home screen's "new project" buttons report to the activity through a callback named CloseListener with an onClose method. The name says "close", but the callback actually starts the new-project flow. That misleads anyone reading the code. The callback should be renamed so it says what it does, with behavior unchanged.

Right now ProjectListFragment casts its activity to CloseListener and passes it to ClickDispatcher for buttonAdd. VideoFragment does the same for kind 14. In both paths ClickDispatcher logs HomeAction.pressNewProject, with "intro" or "withProject", and then calls onClose. HomeActivity implements onClose as the permission check that opens the photo picker. Nothing closes, while the real close button in v3Panel calls finish() directly. The name is simply wrong. I want a dedicated single-method interface named for its purpose, not a generic name reused for another meaning.

So I'll introduce NewProjectListener with onNewProject and switch every user over. That covers the casts in both fragments, HomeActivity's implements clause and override, both ClickDispatcher branches, and the doc comments that mention onClose. I still need to check whether anything else references CloseListener before removing it. Behavior must not change. The key check is that the activity cast still succeeds and that both buttons still log and then open the picker.